The worker loop in LocationTracker has two small readability problems. It stores `application.isLocating()` in a local variable that is read only once, and it compares `stopRequested` to `true`. Both make the code noisier than it needs to be. The code should be tidied with no change in behaviour.

Right now the loop assigns `application.isLocating()` to a local `locating` and checks `!locating` on the next line. Nothing else in that branch reads the local, so I can negate the call inline in the `if`. The call still runs exactly once at the same point, so the order of effects does not change. Later, when the tracker builds message 1000003, it computes arg1 with `tracker.stopRequested == true ? 1 : 0`. Comparing a boolean to `true` adds nothing, so the plain field serves as the condition.

Both are pure cleanups. The 1000003 message keeps arg1 as 1 after a stop request and 0 otherwise. It keeps -1 as arg2 and the shared last location as obj, so the comment above it stays correct and callers need no changes. Because nothing observable changes, no new test is needed. Existing tests that check arg1 of message 1000003 after a stop and without one should still pass.